The post list item's avatar view is being renamed from a comment-specific identifier to a general owner-avatar identifier in the layout. As a result, the adapter no longer compiles, and the tap on the post owner's avatar no longer opens that owner. The avatar must keep its tap behaviour after the rename.

In the bind step of PostListAdapter, each tappable part of a post row gets a PostCommentClickListener built from the post, the holder and an integer that picks the action. The avatar uses action 1 and is reached through holder.binding.commentOwnerAvatar. The layout view is being renamed so that it says it is the post owner's avatar, not a comment owner's. The generated binding field follows the id, so the old reference breaks. I'm pointing the same listener, with the same action code 1, at binding.ownerAvatar, so tap behaviour does not change.

I'm keeping the rename rather than going back to the old id, because the new name describes the view accurately. Other adapters or layouts probably share the old id, so I still need to search for any remaining commentOwnerAvatar references. A test should check that tapping the owner avatar in a post row still fires action 1 for that post.